Every time client data fails to load on the admission registration screen, the screen asks again for device info. If loading fails repeatedly, for example on retries, the request is repeated each time. Device info should be requested at most once per screen instance, to avoid duplicate requests.

Right now `clientDataFailed()` sets `clientDataAvailable` to false and then calls `presenter.getDeviceInfo()` without any condition. So each failure path triggers another device-info request. The callback can probably fire more than once during the screen's life, for example after a retry, so the requests repeat. The existing comment already says device info is only meant as the fallback when client data cannot be loaded. Nothing limits how many times that fallback runs.

I'll add a private boolean on the activity that starts false. I'll set it just before the first `getDeviceInfo()` call and skip the call after that. Because it is an instance field, the limit is per screen, which is what I want. A recreated activity starts fresh and may ask again. I'm not reusing `clientDataAvailable`, because it means something else and gets reset on every failure. A test should check that two `clientDataFailed()` calls lead to exactly one `getDeviceInfo()` call.